The current signed-in user can be reached through several differently named static accessors on the application class. Some return the user model, which wraps the user, and some return the user itself. In this profile screen the calls go through `getUser()` followed by `getUser()` again. Elsewhere, code uses `getInstance().getUser()` or `getUser_2().getUser()`. This makes call sites hard to read and easy to get wrong. All of them should read the logged-in user through one clearly named path to the user model, with no change in what each screen shows or does.

In this fragment, every read of the current user goes through `SKApplication.getUser().getUser()`. That covers several places. The login guard runs when the view is set up, and it also decides whether the partner settings row (`pif_partner_settings_rl`) is shown based on `isLevelSecond()`. The user id is also read for the personal QR code click, for the `getUserId()` default, for the bundle fallback in the factory, and for the per-user image path under `FilesPath.USER_DIR`. The problem is the naming, not the behaviour. A static `getUser()` that returns a model, which then has its own `getUser()`, is confusing. Other files reach the same data through an instance `getUser()` that returns the user directly, or through `getUser_2()`, a name whose intent is unclear. I am settling on one static accessor, `getUserModel()`, that plainly returns the model, and every site then calls `.getUser()` on it.

I am not keeping the instance-level `getInstance().getUser()` as the standard. It returns the bare user, so it hides the model layer. The null guard in this fragment checks the model and the user separately, and that check is clearer when the model is named for what it is. Here I only swap the accessor. The guard still checks both the model and its user for null and still sends the user to `CommonsUtils.toLoginAndClear` when either is missing. The partner-row logic, the QR code arguments, and the `"_image.jpg"` file naming stay exactly as they are.

For edge cases, `getUserId()` passes the fallback as the default argument to `getString`. Java evaluates that argument before the call, so it reads the model even when a `userId` argument is present. That behaviour is the same before and after. The factory still puts the logged-in id in the bundle whenever the given id is empty. The other callers in the counter, mini program, mission and QR code screens have no null checks. They move to the same accessor, and the mission adapter also calls `loadCircleImage` and `setText2` in place of `setCircleImage` and `setText`. Whether any of them can run without a logged-in user still needs a look. The old accessors probably have to be removed, or at least have every caller migrated, so the duplicates do not come back.

Tests should pin a few things. With no model, or a model with no user, the fragment redirects to login. The partner row is visible only when `isLevelSecond()` is true. The image path for user id "42" ends with "42_image.jpg". `newInstance` with an empty id stores the current user's id.